The onCreateView method of GroupParticipantListFragment is hard to follow because of its local names. The outer layout it returns is called litterView. The horizontal row that holds the group title is called alsoMinor. The chat subscriber's callback names its chat list contactWrappers, even though the list holds ChatWrapper objects. None of these names says what the thing is. Anyone reading or debugging how the title row is placed above the participant list has to work it out from usage. I want these locals renamed to say what they hold, with the fragment's behaviour left exactly as it is.

Right now onCreateView calls the superclass to get the base view, then always creates a new LinearLayout called litterView. If a chat wrapper is present, it registers a chat subscriber. That subscriber's onEvent takes a List<ChatWrapper> named contactWrappers and, on the UI thread, stores its first element in chatWrapper. Next, if getGroupChatTitleVisible() is true, the outer layout is set to vertical. A horizontal LinearLayout called alsoMinor receives the inflated group_chat_title view, and that row is added to the outer layout. After that, the base view is added last. The method returns litterView whenever a chat wrapper is present.

The problem is only in the names. litterView and alsoMinor give no hint of their roles, and contactWrappers suggests contacts where the list holds chats. I am renaming them to rootLayout, titleRow and chatWrappers. rootLayout is the layout the method returns and that contains everything else. titleRow is the horizontal row holding the title. chatWrappers matches the element type and the chatWrapper field it feeds. Other files in the same change get the same treatment: unclear parameter and loop-variable names become descriptive ones, so this fragment follows that pattern.

I am keeping this to renaming rather than restructuring. For example, I could create the outer layout only when the chat-wrapper branch runs, or drop the extra horizontal wrapper around the title view. Both would change the view hierarchy or what is returned. When no "CHAT_WRAPPER" argument is passed, the method returns the base view unwrapped, and no title row or subscription is set up. Changing that would be a behaviour change, so it does not belong in a rename. The German comment on the layout line stays untouched too.

Everything being renamed is local: one local variable, one nested-layout local, and one anonymous-class parameter. Nothing outside the method refers to them, so no other code needs updating. The onEvent signature keeps its types, so the override of EventListener<ChatWrapper> still matches. Inside the lambda, chatWrappers is used the same way the old parameter was. I need to make sure every use is renamed: the orientation call, each addView, and the return statement. A single missed reference would fail to compile, so the compiler will catch any slips.

Because nothing behavioural changes, there is nothing new for a test to cover. If a view test exists, it should still show that with the title visible the root is vertical, the title row comes first and the base view comes second. It should also show that a chat event updates chatWrapper from the first element of the list.